When a Huawei push message arrives, the service iterates over the payload's JSON keys through a cast to `sequences.SequenceIterable`. That type does not match the sequence actually produced, so the cast can fail and the push data is lost. The data map should be built reliably for every message.

In `HuaweiPushService`, the code gets a key sequence from the JSON payload and casts `keySequence` to `SequenceIterable` to get an iterator. It then copies each key with `json.optString(key)` into a `LinkedHashMap`, which keeps key order and turns numbers and nested objects into strings. The helper that builds the sequence probably returns a standard `kotlin.sequences.Sequence`. If so, the cast to `SequenceIterable` fails at runtime before a single key is read. I will cast to `kotlin.sequences.Sequence` and import it in place of the `sequences.SequenceIterable` import.

I am not wrapping the iteration in a try/catch fallback, because that would hide the type mismatch instead of fixing it. `IteratorAdapters` and `SequenceSource` are still imported, so I need to check how the sequence is created and confirm it really is a Kotlin `Sequence`. Any other callers that cast to `SequenceIterable` may need the same fix. A test should feed a JSON payload with string, number and nested values. It should check that the map holds every key in order with `optString` values, and that an empty object gives an empty map.